The share guest pass screen still reaches its views through the Kotlin synthetic view imports. That mechanism is deprecated and is being dropped from the build, so this activity will no longer compile once it is gone. The screen's view access needs to go through the layout binding the activity already holds. Nothing the user sees should change: toolbar back and drawer buttons, the share card, member-type colours and translated labels must all behave exactly as today. The activity also has to follow the base activity's current way of exposing preferences and the database.

Today the activity imports the synthetic accessors for its layout and refers to views by their XML ids, such as activity_share_guest_pass_constraint_main, the three count RollingTextViews and the toolbar image views. It already declares a lateinit activityShareGuestPassBinding, and the generated ActivityShareGuestPassBinding exposes every one of those views as a @NonNull public field in camelCase. So the synthetic layer is redundant, and it is the only thing here that ties the file to the plugin being removed. Once the import goes, every id reference stops resolving.

Most of those references sit in the member-type theming block and the translation observer, which touch the same handful of views many times over. Renaming each call site to a long binding path would bloat those branches and make review harder. Instead I add private read-only properties under the old id names, each with a getter that forwards to the matching binding field, so the long blocks stay textually the same. They have to be getters rather than plain initialised vals. The binding is lateinit and is only assigned later in the activity's setup, so a val evaluated at construction would throw UninitializedPropertyAccessException. A getter defers the lookup until the view is actually used, which is always after the binding exists.

Views used only once or twice don't get an alias; I reference them directly through the binding. These are the drawer and back image views, the share card view and the share card label in the translation observer. That keeps the alias list to views that really recur. The field types match what the code already assumes: ConstraintLayout for the background, CustomTextView for titles and info texts, and RollingTextView for the counters. Calls like setTextColor, setLinkTextColor and the rolling-text Strategy usage therefore keep compiling unchanged. Because the fields are non-null, no extra null handling is needed.

Separately, the file calls getAppPreferences() and getAppDatabase() from the base activity. The same switch to appPreferences and appDatabase appears in the preloader, so the base activity probably exposes these as Kotlin properties now, and I update every use here to match. The member-type logic keeps its current shape. The !! on PREF_USER_MEMBER_TYPE still throws on null, an empty string still falls to the default else branch, and any value outside "1" to "4" still leaves the layout colours alone. I am only changing how the preferences object is reached, not the conditions.

Other things still need a look. The layout must really be a data-binding layout whose root is the ConstraintLayout, which the generated Impl suggests since bindings[0] is that root. The binding must also be assigned before any listener or observer runs. If some other screen includes this layout, or something else relies on the synthetic import, it needs the same treatment. The build configuration dropping the synthetic plugin lives elsewhere.

For verification, the key point is that the project builds without the synthetic import. The screen should then open without a crash, and the back icon should act like the system back. The drawer icon should toggle the END drawer, and the share card should still trigger the online or offline path. Each member type from "1" to "4" should produce its background and text colours. A "Share Guest Pass" translation should update both the toolbar title and the share card label, while the available, redeemed and pending titles pick up their own keys.